Several Robolectric test classes each carry their own copy of the same setup and plumbing. Each one marks onboarding as seen with a hard-coded preference key, signs in anonymously, idles the main looper, waits on background network work, starts activities, follows the launcher to the home screen, checks which fragment is shown, and reads Firestore documents back. The copies have already drifted apart in detail and wording. I want the search tests, and the other suites like them, to share one version of these steps, so that fixing one of them fixes it everywhere and the tests read as behaviour rather than setup.

Today SearchTest defines its own private helpers. `idle()` idles the main looper. `await` sleeps 20 ms, idles, repeats for up to 10 seconds, and then asserts with a message such as "the first page did not come". `home()` builds the launcher intent and follows `Start.nextActivity` for at most 8 hops until it reaches a `HomeActivity`. `results` looks up the fragment in `R.id.main_content`, and each caller then repeats an instanceof assertion, all but the empty-query case followed by a cast. A `texts` wrapper fills a list through `Screens.texts`. Firestore reads are open-coded as a `Task`, an idle and `getResult()`. The `@Before` writes the "tutorial_onboarding" boolean by its literal name and signs in inline. WatchlistSearchTest and ScannerTest hold near copies of the same code, so the duplication is the real problem here, not any one bug.

I am moving all of this into a package-private `Host` helper with static methods: `idle`, `await`, `awaitValue`, `onboardingShown`, `signIn`, `start`, `launch`, `view`, plus `home`, `shown`, `documents`, `read`, `map` and `follow`. SearchTest then imports them statically. I prefer this to a shared abstract base test class. ScannerTest has its own setUp that does not sign in, so inheritance would force every suite into one lifecycle. Plain static helpers let each test take only what it needs. `onboardingShown` uses `OnboardingActivity.PREF_SHOWN` rather than the literal. That needs a look: the constant should probably hold the same key the tests wrote before, or launches would stop at onboarding.

The shared `await` behaves a little differently, and I accept that on purpose. It idles before its first check instead of sleeping first, it sleeps 10 ms between checks, and it keeps the 10 second limit. On timeout it throws "timed out waiting for " plus the description. So in SearchTest I rephrase the descriptions as nouns: "the deals search", "the first page", "the second page", "the empty state", "the error state". The old negative phrasings would read wrongly after that prefix. `awaitValue` is the general form, and `await` sits on top of it.

`shown(home, R.id.main_content, Type.class)` takes the place of `results` plus the instanceof assert plus the cast, and returns the typed fragment. It covers the deals `SearchFragment`, the `app.search.SearchFragment` grid, and the empty-query case, which now just checks that `WatchlistFragment` is still shown. `documents` takes a `Query`, so it serves both the collection path "users/<uid>/searches" and the `whereEqualTo("include", "coffee grinder")` folder query. `read` replaces the get, idle and getResult steps for the deleted-folder check. `map` replaces the HashMap built for the seeded recent search. `start` sets the intent's class before building. That makes no difference for the intent taken from `getNextStartedActivityForResult`, and it gives the bare `ACTION_SEARCH` intent an explicit component.

Other code has to change with this. The local `texts` wrapper goes away and calls use `Screens.texts(view)` directly, so `Screens` needs a one-argument form that returns the list. I still need to check that, since only the two-argument form is used now. Imports for `Activity`, `Looper`, `Fragment`, `Task`, `FirebaseAuth`, `QuerySnapshot`, `Robolectric`, `HashMap`, `Map` and `BooleanSupplier` become unused in SearchTest and should go. WatchlistSearchTest and ScannerTest get the same treatment, and so probably do the other suites.

As for tests, the existing search tests are the check. Deals rows, the paged grid through to the twelfth item, the scout expedition, watching and unwatching a search folder, suggestions, and the empty, no-match and offline states should all behave exactly as they do now. That shows the shared helpers match the local ones they replace. A failing wait should now report which state it was waiting for.